The group card's bottom-sheet menu listener is still written against unclear names: an interface `d_2`, a sheet type `a_2`, callbacks `a`, `b` and `c`, and an `app.callbacks.BaseActivity` import. The other menu listeners use the bottom-sheet library's own listener interface, sheet type and callback names. This one should match them so it builds and reads the same way, and tapping a group menu item should behave exactly as it does today.

`GroupMenuListener` implements `d_2` and overrides `a`, `b` and `c`, each taking a `com.kennyc.bottomsheet.a_2`. Only `b` does anything: it reads the selected item's id and, for `menu_add_to_target`, acts only when `holder.readOnly` is true. `a` and `c` are empty. The names say nothing about which callback is which, and other listeners such as `TargetMenuListener`, `OpportunityMenuListener` and `TakeawayMenuListener` are moving to `BottomSheetListener` with `BottomSheet`. If this one stays behind it probably won't compile against the same library surface. The mapping is clear from the parameter lists: the two-argument callback is `onSheetShown`, the one with the `MenuItem` is `onSheetItemSelected`, and the one with the trailing `Int` is `onSheetDismissed`. I'll keep the parameter order and nullability exactly as they are, and keep the existing bodies.

The constructor takes a `BaseActivity`. The activity type the rest of the code uses is `app.callbacks.BaseTelvodorActivity`, which `FeedAdapter` imports. Rather than rewriting the constructor signature, I'll import `BaseTelvodorActivity` under the alias `BaseActivity`. The class body stays untouched, but callers that create this listener still need a look to confirm they pass that type.

A test should pin down three things:
- selecting `menu_add_to_target` does nothing unless `holder.readOnly` is true;
- the other menu ids keep their current handling;
- the shown and dismissed callbacks stay no-ops.